The central control screen has three faults. In Fahrenheit mode, a relay temperature that is saved without being edited comes back one degree lower: 37 °C shows as 98 °F and is stored as 36. The once-a-second tick changes shared counters from a background thread, while the screen's own handlers also change them. When a configuration save gets no answer and finally fails, the "configure failed" message appears but the sync overlay stays on screen. Saved values should survive the round trip unchanged, counters should update safely, and a failed save should clear the overlay.

toCelsius truncates toward zero with (fahrenheit - 32) * 10 / 18.0. Fahrenheit values displayed for a Celsius setting are therefore converted back too low. 37 °C displays as 98, and 98 converts back to 36.67, which truncates to 36, so an untouched save shifts the relay value. Math.round fixes this: 98 gives 37 and 100 gives 38. I keep the (int) cast because Math.round on a double returns a long. Since the Celsius-to-Fahrenheit direction truncates (37 shows as 98, not 99), rounding back should make every displayed value return to where it started. A test should switch the unit to Fahrenheit with relay R1 at 37, check that 98 is shown, save, and assert that 37 is stored.

The Timer's run method increments tickCounter and elapsedSeconds, wraps elapsedSeconds at daySeconds, and calls sendRelayCommand, all on the Timer thread. Only updateClockText is posted to the UI thread. The incoming frames and sendConfig also set these counters, and they run on the UI thread, so the two threads race. Rather than add locks or atomics, I move the whole tick body inside the runOnUiThread Runnable. That serialises every access on one thread and keeps the existing logic intact: a command still goes out once tickCounter exceeds relayCommandInterval, roughly every 11 ticks, and the clock still wraps at a day.

In the retry path, once retryCount++ reaches maxRetryCount, the code shows configure_fail and clears awaitingAck, but syncLayout stays visible and blocks the screen. I hide syncLayout in that branch as well. A test should silence the box, trigger the mesh timeout repeatedly until the save fails on the fourth one, and assert both the failure message and that sync_gll_layout is GONE.